The thumbnail-path code in the notification image adapter uses vague names like `temp` and `temp2`, and the link-fetching loop in the notification activity does the same. That makes the code hard to read and review. Rename these locals so their purpose is clear, without changing behavior.

In the adapter's `setData`, the path is split on "/" into `temp`. The last segment gets a "thumb_" prefix, and the pieces are rejoined into `temp2`, with a slash appended after each one. The trailing slash is then cut off before `Tools.loadImage` is called. The logic works, but `temp`/`temp2`/`ss` say nothing about what they hold. Renaming them to `parts`, `joined` and `part` makes the intent readable at a glance. I could rewrite the join with a library call, but that risks subtle differences, for example with empty segments or a trailing slash in the input. So I keep the loop exactly as is and only rename.

In the activity, the string `temp` read from each JSON object's "link" field becomes `link`. It is used in both `links.add` and `db.insert_imagelink`. The possible duplicate-insert concern noted in the comments is out of scope here. A test should check that "a/b/c.jpg" still produces "a/b/thumb_c.jpg" and that the stored links are unchanged.